AnalyzerTaskHandler still implements the app's own Consumer interface and imports Preconditions and PropertyKey from packages the rest of the code no longer uses. Callers that now expect Kotlin's Function1 cannot take it. It should match the shared types so the analyzer callbacks work with them.

AnalyzerTaskHandler is one callback class whose behaviour depends on `mode`. Mode 0 merges detected labels, 1 observes a property, 2 takes the module availability, and any other value takes an install event. It implements `app.functions.Consumer`. Related classes are moving to `kotlin.jvm.functions.Function1`, for example SwitchedFunction, SceneGroupCallback and `accessContentProvider`'s action parameter. Any place that hands this handler to one of those APIs would then fail to type-check. The imports for `Preconditions` and `PropertyKey` also point at the old packages, so I am switching them to `app.protobuf.Preconditions` and `app.property.PropertyKey`.

I could wrap the handler in an adapter instead. That would keep two parallel function interfaces alive and add an allocation on every registration, so I am changing the implemented interface directly. Raw `Function1` declares `Object invoke(Object)`, and the handler's `invoke` must keep that exact signature. Any `@Override` comment naming the old interface should be updated too. The file still imports `app.lang.Unit`, while other files have moved to `kotlin.Unit`. Whether this handler's return values should follow needs a check. A test should invoke each mode through a `Function1` reference and confirm the results and side effects are unchanged.